Logging in the counter and flag state classes, and in the action managers, goes through a class called `q.a.c` with methods `a` and `b`. The name says nothing about what it is or what level a message is logged at, and these messages probably do not pass through the logging setup the rest of the app uses. They should go through Timber: the existing calls at debug level, and the one error-style call at error level. Message texts and arguments stay as they are, so log output stays comparable and the logging code can be read at a glance.

Right now `CounterState` imports `q.a.c` and calls `c.a(...)` in many places. These include `initializeAfterRestore`, the counter checks `isCounterLessThanValue`, `isCounterMaxReached`, `isCounterValueEqual2` and `isCounterValueReached`, and `onCountersLoaded`. The mutators `resetPhraseCounters`, `setCounter2`, `setCountersToMaxValue2` and `adjust` use it too, as does `calculateMinRepetitionCount2`. So do the "skipping null counter type" messages inside the loops. Most calls pass a format string with `%s`, `%d` or `%b` placeholders plus varargs. `CounterManager` and `FlagState` have the same pattern. `ActionManager` uses the fully qualified name and calls both `q.a.c.a` and `q.a.c.b`, where `b` reports an invalid current action.

The trouble is that nobody can tell from the code what `c.a` and `c.b` mean. I have to infer a level from context. In `checkValidCurrentAction`, `b` carries an "invalid current action" message and `a` carries routine traces, so I read `a` as debug and `b` as error. Timber gives these calls names that state their level. It probably also routes them through the trees the app plants, so I still need to confirm that Timber is a declared dependency and is planted at startup.

I'm keeping this a mechanical swap. I'm not adding a small logging wrapper per class, and I'm not moving to `android.util.Log`. Most calls already use printf-style formatting with varargs, and Timber's `d` and `e` take a format string plus arguments directly. `Log` would need a tag and a pre-formatted string at every site, which means rewriting every message. A wrapper would just be a new unclear layer. With Timber, each call keeps its exact text and argument list, so output stays greppable against older logs. For imports, the classes that import `q.a.c` switch to importing `timber.log.Timber`. In `ActionManager` I keep the fully qualified style as `timber.log.Timber` so its layout is untouched.

The edge cases are about formatting and evaluation. The positional specifiers in `ActionManager` (`%1$s`, `%2$s`, `%1$b`) and the plain `%d` with int arguments should format the same way under Timber's String.format-based handling. The ternaries that turn a null `counterTypes` into an empty string run before the log call, just as they do now, so null handling doesn't change. The same goes for `describeItem` and `StringUtils.join` in `calculateMinRepetitionCount2`. The `IllegalArgumentException` for empty `counterTypes` is thrown before any logging and stays as it is. I'm not changing any control flow. The loops still `continue` past null types, and the `result |=` logic is untouched.

Beyond this class, `CounterManager`, `FlagState` and `ActionManager` need the same change, including the lambdas in `initializeStartedField`. Other files probably use `q.a.c` as well, so I'll search the whole project for the import and for the fully qualified calls. That way no caller keeps the old logger. Afterwards I'll check whether anything still needs `q.a.c` at all.

For tests, the behaviour of the counter logic must not move. Existing checks on `isCounterLessThanValue`, `isCounterMaxReached`, `adjust` and the rest should pass unchanged, including the exception for an empty type array. For the logging itself, a test can plant a recording Timber tree and call `initializeAfterRestore` or `adjust` with a null entry. It then asserts a debug-priority message such as "adjustCounters: skipping null counter type". A matching check on `checkValidCurrentAction` with a mismatched action type should record an error-priority entry.